The European-odds ("standard") company model is still referenced as a nested type of the old `app.model3.OddsList` class. That class is being retired in favour of the standard-list model in the lottery data package. The same-history odds screen, the company picker adapter, the odds list adapters, the odds view and the schedule tab all still point at the old holder, so the old class cannot be removed yet. Every consumer should use the new model's `StandardInfo` type, with the same fields and the same on-screen behaviour, so the old holder can go away.

SameHistoryActivity keeps `standardInfos` as a list of `OddsList.StandardInfo`. It fills the list from the "infos" Serializable extra when flag is 1. It marks the entry whose CompanyId matches the opened company as selected and takes that entry's Flag into `fg`. When the user picks a company from the menu, it reads CompanyId, OddsId, Name and Flag from the chosen entry. Nothing in this logic depends on which class hosts StandardInfo. The code only depends on those fields and `isSel`, which the new `StandardList.StandardInfo` probably carries unchanged. Field access compiles against them the same way.

The cleanest fix is to re-point the import and every declaration, cast and loop variable at `StandardList.StandardInfo`. I prefer that to leaving an alias or subclass inside `OddsList`, because an alias would keep the old class alive and would blur which model Gson deserializes. The risk is at the boundary between screens. The Bundle carries the list as a Serializable, and the unchecked cast into `ArrayList<StandardList.StandardInfo>` only fails later, when elements are used. For that reason every sender must change in step: StandardOddsAdapter, StandardListAdapter, CompanyListAdapter, StandardOddsView and ScheduleTabLayout's `ResultWrapper<StandardList>` TypeToken. Other producers of "infos" still need a look. The existing behaviour where a missing extra makes `addAll` throw is outside this task, so I leave it as it is.

A test should open the activity with flag 1 and a serialized list of the new type. It should check that exactly the entries matching `companyId` get `isSel` set and that `fg` equals that entry's Flag. It should also check that selecting a row updates `companyId`, `oddsId`, `Name` and the company name text. A Gson round-trip through the new TypeToken should confirm the fields still map.